The nearby-stations test only checks that the text "Alexanderplatz" shows up somewhere on the Compose screen after a device location is set. It says nothing about which station comes first, whether the list is in distance order, or whether tapping a station does anything. A regression that reorders the list or breaks the tap-to-open-details flow would pass unnoticed. The test should confirm that the closest station (Berlin Alexanderplatz) is the first row and Berlin Central Bus Station is the second. It should also confirm that tapping the first row opens the station detail screen for that station.

Right now the test walks the window's view tree. For each ViewRootForTest it collects every Text semantics value from the unmerged root node into one flat list of strings. It polls for up to 15 seconds until any string contains "Alexanderplatz", then asserts that with assertTrue. Because the list is flat, it mixes the search box, headers and station names. That rules out any statement about row order and leaves nothing to click.

I want to work at the level of rows instead of strings. In the unmerged semantics tree, each station row should carry an OnClick action. So I'll write a traversal that collects nodes whose config contains SemanticsActions.OnClick, in depth-first order, keeping the same View-tree walk through ViewGroup children. The existing texts(node) helper still works per row, so I keep it. The first clickable is the search box, so I drop it, and I'll document that assumption on the helper. If the layout ever puts another clickable ahead of the list, this drop-one step is the fragile point.

The polling condition changes from "some text contains Alexanderplatz" to "at least three rows present". That waits for more than the single row I care about, which makes it less likely the list is still filling in when I assert. The first assertion uses firstOrNull and puts the dumped row texts in the message. That way a timeout gives a readable failure instead of an index exception. The second row is then indexed directly. I compare against the first text of each row, on the assumption that the name is the first Text in the row's subtree; that probably holds but deserves a look if rows gain a leading label.

For the click, I invoke the node's OnClick action directly rather than simulating touch input. Then I idle the main looper and read the next started activity from the Robolectric shadow. I assert that its component is StationDetailActivity. I also assert that its "station" extra, read as a ParcelableAutoCompleteStation, has the name Berlin Alexanderplatz. That pins down both navigation and that the right station is passed, not just any station. The typed getParcelableExtra overload needs a recent API level under Robolectric, which I expect is the configured one.

Imports follow from this. SemanticsActions, StationDetailActivity and ParcelableAutoCompleteStation come in, and assertTrue goes since nothing uses it anymore. No production code needs to change. The test exercises existing ordering and click behaviour, assuming the rows are already clickable nodes and the detail activity reads the station from a "station" extra. If either assumption is wrong, the test will say so.